The region screen fragment still imports `ScreenInteraction` and `RegionType` from their old packages, which no longer match where the other region-related screens get them. This breaks the build or splits the project across two definitions. Point it at the current shared locations so every screen uses the same analytics and region types.

This fragment builds the region list with groupie adapters and the `RegionType` enum. It takes `ScreenInteraction` from `app.analytics.event` and `RegionType` from `com.dorritor.circle.architecture.data.entities`. Across the codebase these types are being consolidated. The interactions move under `com.dorritor.circle.architecture.analytics.interactions`, and `RegionType` moves under `com.dorritor.circle.ui.setting.region`. The settings, explore, delete-reason, consent, recommend-user and region-confirm screens are all moving to those paths together. If this file keeps the old imports, it either fails to compile or mixes two types, and comparisons on `RegionType` values could then quietly disagree.

The fix is to repoint the two imports. The usages stay as they are, and no typealias shim is needed. I should check that the type at the new `RegionType` location exposes the same entries this fragment switches on, and that `ScreenInteraction` keeps the members it calls. No test is needed beyond a clean compile and a quick check that the region screen still logs its screen interaction.